The binding implementation classes declare their click-listener holders (such as CityClickListener, BackClickListener and SearchClickListener) with the fully qualified kotlin.jvm.functions.Function0 type. This is noisy and inconsistent with idiomatic Kotlin. They should use the plain Function0 name, with no change in behaviour.

Right now the listener holder classes in ActivitySubwayMapBindingImpl, ActivitySearchLocationBindingImpl and probably a few other binding impls implement kotlin.jvm.functions.Function0<Unit>, spelled out in full. Each one stores an activity reference in `value` and forwards `invoke()`, for example BackClickListener calling `value!!.onBackPressed()`. Kotlin resolves Function0 without an import, so the long prefix only adds clutter. I'll write Function0<Unit> instead. I won't switch to a `() -> Unit` function type: Function0<Unit> reads closer to the existing declaration, and both name the same type anyway.

Other qualified names, such as the activity types on `value` and `setValue`, stay as they are. That keeps the edit narrow. The supertype is the same, so nothing that passes these holders as callbacks needs touching. I do still need to check any other binding classes that use the long form, so the style ends up consistent. There is no behaviour to test. The project compiling and the existing click handling still working is enough.